When someone sends an outfit gift to several receivers at once, the confirmation dialog should show how many receivers there are and the total cost for all of them. Today this breaks whenever the caller passes a plain list of avatars rather than an ArrayList, so the count and total can come out wrong or missing. It should work for any list, and a test should guard it.

The multi-receiver factory on SendGiftOutfitConfirmDialog, newMultiInstance, puts the avatar list straight into the arguments bundle with bundleOf under KEY_MULTI_AVATAR. With a list that isn't an ArrayList, such as what Arrays.asList or Kotlin's listOf return, bundleOf probably stores it as a generic Serializable. The dialog then likely reads it back as a string ArrayList and gets nothing usable, so the receiver count and the per-receiver total fall apart. I'd rather copy into an ArrayList at the one point where the bundle is built than make every caller remember to pass the concrete type or loosen how the dialog reads its arguments. The reading side still needs a look to make sure it matches.

The test goes in GiftDialogTest. It opens the gift panel and shows the confirm dialog as a child with three empty avatar strings passed through Arrays.asList, which is exactly the non-ArrayList case. It uses an outfit entity that I take to be priced at 30. It should check that tv_avatar_count reads "3" and that tv_tips contains "90", the total for three receivers. That pins both the count and the multiplication.